On the use-history screen, several failure paths misbehave. Scrolling to the end triggers a page load, but if that later page fails, the whole list is replaced by the "failed to get use history" message, and no further page is ever requested. A call that is cancelled, either for a newer request or when the screen closes, is also reported as a failure. A delete that the server rejects in its response body is still treated as a success. The delete's progress dialog can outlive the activity. The screen should keep loaded rows, retry paging on the next scroll, and report only real failures.

Right now the scroll listener sets mLoadFinish to true before it asks for the next page, so that repeated scroll events do not start duplicate loads. Only updateListView clears the flag again, and it does so only when a full page arrives. When the request fails, onFailure always calls onRequestUserRecordsFailed. That method shows the failure text in mUseHistoryInfo and hides mUseHistoryList, even when earlier pages are already on screen. The flag is never reset in this path, so paging stops for good after one failed page.

My fix goes inside onRequestUserRecordsFailed. If mUseHistoryListData already holds rows, I reset mLoadFinish to false and return, which keeps the list visible and lets the next scroll to the end ask again. I chose not to put this in the scroll listener because the flag has to stay set while a request is in flight. I keep the existing empty-list behaviour for the first page. I also want to check that resetting the flag cannot cause a tight retry loop. It should not, because a new request needs another scroll event that meets the lastItemId + 1 == arg3 condition.

Cancelled calls need separate handling. cancelUseRecordsCall runs in onDestroy, and probably also before a newer request. Retrofit then delivers onFailure with the call marked canceled. Reporting that as a failure would flash the error, or touch views on a dying activity, so I guard the failure handling with call.isCanceled(). The same guard belongs in the other screens' create-order, create-account and remain-detail callbacks. The delete callback treats any HTTP success as a deletion. I will also require a non-null body with getErrCode() == 0, because the server can report an error inside a 200 response. In onDestroy I will add dismissProgressDialog so the delete's dialog does not leak a window.

Tests should cover several cases. A failed second page keeps the rows visible and a later scroll issues a new request. A failed first page still shows the error text. A cancelled call changes no views. A 200 response with a nonzero errCode takes the delete-failed path. Destroying the activity during a delete leaves no dialog showing.